Presenters take request bodies as a RequestParams type, but that type is imported from several different packages, such as s7, params, data.params and request. Request payloads should use a single common JSON object type everywhere, so that callers and repositories agree on one request-body type.

Right now CurrencyPresenter's loadApprovers and submitRequest take a RequestParams from s7. The other presenters import their own RequestParams from s7, params or request. That means the same approver repository and the same HrmsApiService calls receive differently typed arguments depending on who calls them. ApproverListRepository.fetchApproverList, for example, expects the data.params type while LeavePresenter passes the s7 one. I'd rather not pick one of these local classes and re-point every import at it. Gson's JsonObject is already the natural body type for the contentTypeJson calls, so I'm standardising on it.

In this file I swap the import and the two parameter types. The hideLoading/showLoading flow and the createExpenseAdvanceRequest call stay as they are. The same swap has to happen across the other presenters and the repositories. The HrmsApiService method signatures probably need to accept JsonObject too, which still needs a check. Every caller that builds a RequestParams must now build a JsonObject instead. A test should confirm the body reaching createExpenseAdvanceRequest serialises to the expected JSON.